The coroutine body classes in the app, including CleanupCoroutine, are written against short, unreadable type and method names such as z4.i_2, G4.e_2, x4.d_2, and the methods l, m and t. Nobody reading them can tell which is the suspend lambda base, the continuation, the scope or the unit value. I want these classes expressed in terms of the standard Kotlin coroutine and function types and their usual method names, with behaviour unchanged, so they can be read, reviewed and maintained.

CleanupCoroutine extends z4.i_2 and implements G4.e_2, holds a G4.a_2 action, and overrides l, m and t. l casts its arguments to R4.C_2 and x4.d_2, builds a fresh instance through m, and runs t on it with t4.o_2.a. t calls m2.b_2.r on the result (the comment says this rethrows a failure), invokes action.c(), and returns the unit value. The shape exactly matches a Kotlin SuspendLambda used as a two-argument function. So z4.i_2 is SuspendLambda, G4.e_2 is Function2, x4.d_2 is Continuation, R4.C_2 is CoroutineScope, t4.o_2.a is Unit.INSTANCE, y4.a_2 is CoroutineSingletons, m2.b_2.r is ResultKt.throwOnFailure, and l, m and t are invoke, create and invokeSuspend. The action is then a Function0 whose c is invoke.

I could document the short names with comments and leave them in place, but that keeps every reader translating. Switching to the real types and overriding invoke, create and invokeSuspend makes the code state its intent directly. The same mapping has to be applied across the sibling coroutine classes together, including ContentExistsCheck, ReadFileTextTask and LaunchedEffectCoroutine, so the whole set stays consistent. The constructor still takes a k4.h_2, and create still casts action back to k4.h_2. That type's meaning is unclear, so I am leaving it alone and only checking that it still fits a Function0 field.

Behaviour must stay the same. Every invocation still goes through create, so no per-run state is shared. A failed resumed result still throws before the action runs. The action runs exactly once, and Unit is returned without ever suspending. A test should pin down three things: invoking the coroutine runs the action once and returns Unit, each invoke produces a distinct instance, and calling invokeSuspend with a failure result throws without running the action.